The root table model only accepts an OptionRoot as its data source. Any other editor node that owns children cannot be shown in the table. The model should take any such parent node, so that the same table view can display it, and that node should still be swappable later through setRoot.

Right now RootTableModel stores an OptionRoot and takes one in its constructor and in setRoot. When the root is non-null it attaches its PropertyChangeListener to it, and setRoot moves that listener from the old root to the new one. The table only relies on the root as a parent that reports changes and exposes its children. BaseNode is the common base for editor nodes that own child items and route change events through one ModelBridge, so it is the natural type to widen to. I'm retyping the field, the constructor parameter and setRoot to BaseNode. I'm not adding a parallel overload or a second model class.

I still need to check that BaseNode offers addPropertyChangeListener and removePropertyChangeListener, and any other method the model calls on root. I also need to check that OptionRoot actually extends BaseNode so existing callers still compile. The null-root paths stay as they are. A test should build the model on a non-OptionRoot BaseNode, fire a child change, and confirm the table refreshes. After setRoot, events from the old root should no longer reach the model.